Several files import library types under local aliases: `androidx.startup.Initializer` appears as `Bootstrap`, arrow's `Either` as `Result`, and retrofit's `GET`/`Query` as `HttpGet`/`QueryParam`. These names hide which library type is in use. `Result` is especially misleading because it shadows Kotlin's own `Result`. The code should refer to these types by their real names, and behaviour should not change.

The push-registration startup class implements `Bootstrap<Unit>`, but `Bootstrap` is only an import alias for `androidx.startup.Initializer`. Its `dependencies()` signature also uses the alias, as `List<Class<out Bootstrap<*>>>`. A reader has to find the import to learn that this is a Jetpack Startup initializer, and searching for `Initializer` implementations will not turn it up. I am dropping the `as Bootstrap` alias and writing `Initializer` in the supertype and in the `dependencies()` return type. The same cleanup applies to the `Either as Result` imports in the use cases and to the retrofit annotation aliases, so every file reads the same way.

Keeping the alias and just adding a comment would still leave `Result` shadowing stdlib, so removing the aliases is the better fix. This is a pure rename at the source level: the compiled types are the same, `create` and the DI lookups through `pushDi` are untouched, and the class name stays the same. Because the class name does not change, any manifest entry that references it probably still works, though that is worth a quick check. I still need to look through the other files that change along with this for leftover aliases. A successful compile is the real test; no behavioural test is needed.